The news LiveData class is hard to read and maintain because its lifecycle hooks, value accessors and Rx chain are called through short, unclear names such as k(), l(), f(), m(), s() and o(). Nobody can tell at a glance when refreshing starts or stops, how the news stream is filtered, or how values are posted. The class, together with the other LiveData classes and the API and preference helpers it uses, should use the readable library and project names. Behaviour must stay exactly as it is.

Today the class overrides k() and l() to start and stop work. k() calls refresh(), and l() disposes the current subscription. refresh() asks the API service for the "odessa" news, flattens the result through toIterable, keeps only items where News::isFresh holds, collects them into a list, subscribes on an IO scheduler, and hands the result to postNews or logError. dismissAll() and dismiss() read the current list through f(), record each dismissal with Prefs.putBoolean2, and post the mutated list again. m() is overridden to go through postNews, and postNews calls super.m(). None of these names says what it does.

I am switching every call to the readable names: onActive/onInactive, getValue, postValue, toObservable, flatMapIterable, filter, toList, subscribeOn(Schedulers.io()) and subscribe. On the project side this means getFreshNews on the service and Prefs.putBoolean. These must line up with the same renames in ApiService, Prefs and the sibling LiveData classes (SelectedVehicleLiveData, LocationLiveData), so I am doing them together. Otherwise overrides stop overriding and calls stop compiling. The @Override annotations help here, because a wrong name fails the build instead of silently adding a new method. One spot needs care: postValue is overridden to call postNews, and postNews must call super.postValue, not postValue. Otherwise it recurses forever. The comment mentioning super.m also needs updating.

A test should check that becoming active triggers a fetch and inactive disposes it, and that only fresh items are posted. dismiss should write the preference and remove the item. dismissAll should empty the same list object it read. Any postValue call from outside should arrive through postNews once, without looping.